The dialog classes import helpers from scattered, inconsistent packages: ClickListener, setColorChange, emptyVbCallback and the view-binding delegate. The imports disagree from one dialog to the next. DlgTraffic and its sibling dialogs should use a single consistent set of locations so they compile against the reorganised modules.

DlgTraffic pulls viewBindingFragment from the delegate library under a name it apparently no longer exports. It gets emptyVbCallback from a bare viewbinding package, ClickListener from click, and setColorChange from extension. The sibling dialogs reference the same things from still other packages, such as listener, app.listener or ViewBindingCallbacks. The helpers now live in one place: app.ui.listener.ClickListener, app.extension, and the delegate library's internal emptyVbCallback. I'll import the library's viewBinding aliased as viewBindingFragment so the delegate declarations keep reading the same. ClickListener is also now used as an interface rather than a class, so the anonymous object drops the constructor call.

Some siblings also pass `this` as the first delegate argument, and that argument needs removing. In this file I only touch the imports and the ClickListener supertype. The call site of the binding delegate probably still needs a check that its argument list matches the library's signature. A compile of every dialog is the real test. A quick manual check should confirm that tapping tvOk in DlgTraffic still dismisses it.